The tests that check a loaded picture, such as the teacher's WeChat QR code in the course-details dialog, count any bitmap in the image view as a pass. A bundled placeholder or default image also passes. The tests should only pass when an actual downloaded picture is showing.

Today the course-details test waits until the dialog's iv_teacherQrCode ImageView holds a drawable that is an instanceof BitmapDrawable. Resource drawables such as PNG placeholders or error images are also BitmapDrawables. So the check cannot tell a loaded QR code from the app's default artwork, and the test can pass while the real picture never arrives. The transfer-class and account avatar tests use the same weak check.

I want one shared helper on AppHost, showsPicture. It keeps the BitmapDrawable condition and also asks Robolectric's shadow whether the drawable was created from a resource id. A created-from-resource id of -1 means the bitmap came from no app drawable, so it was probably decoded from loaded data. Putting this in AppHost keeps the three call sites alike and short. The await still guards against a null dialog before it looks up the view. One test should pin the case where only a placeholder is shown and the check must not pass.